The JSON serializer produces broken or wrong output in several cases. Strings that contain quotes, backslashes or control characters such as newlines are written as-is, so the result does not parse as JSON. Dates are formatted with an hour field that prints midnight as 24 rather than 00. Static fields of a bean end up in its JSON object as if they were instance data. The shared number and date formatters are also used by concurrent requests with no coordination, which can garble output under load. The goal is valid, correct JSON from every request.

Right now `fromBean` writes a String by wrapping it in double quotes and nothing else. A value such as a file path with a backslash, a user comment with a quote, or text with a line break gives invalid JSON, and the client's parser fails. The bean-reflection path loops over every field it receives, so static constants and loggers are serialized too. Dates use the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field runs 1–24, so a time just after midnight prints as 24:xx:xx instead of 00:xx:xx.

For strings I plan a small private `escape` helper, called only from the String branch. It backslash-escapes `"` and `\` and writes any character below 0x20 as a \u escape with four hex digits. That covers everything JSON requires. I am not adding short forms like \n, because the \u form is valid and the code stays simpler. Non-ASCII characters can pass through untouched, since the PrintWriter's encoding handles them. I should also check whether map keys or field names are quoted through another path without escaping. Field names are Java identifiers, so they are fine. Map keys might deserve the same escaping later.

For the date, the fix is changing `kk` to `HH`. For static fields, I skip any field whose modifiers include static, using `Modifier.isStatic`. That check must come before the comma bookkeeping with `idx`, so a skipped field never produces a stray comma.

`numFmt` and `dateFmt` are static `DecimalFormat` and `SimpleDateFormat` instances. Both classes keep internal state while formatting and are not meant for concurrent use. Options are ThreadLocal formatters, a new instance per call, or synchronizing on the shared instance. I will synchronize on each formatter around just the `format` call, and print outside the lock so no I/O happens while holding it. That is the smallest change and keeps the static fields. Every place that formats has to be covered: the boxed Number branch, the Date branch, and the float[] and double[] loops. The long[] and int[] branches probably print values directly and need a quick look to confirm they don't touch `numFmt`.

Tests should check several things. A string holding a quote, a backslash, a newline and a tab must round-trip through a standard JSON parser. A Date at 00:30 must format as "00:30:00". A bean with a static field must leave it out and have no leading or doubled comma. Numbers and dates formatted from many threads at once must match the single-threaded output.